The groups screen has fallen out of step with the names used by the groups list adapter and the data model. The adapter's empty-state view and its per-position group lookup are now called `emptyView` and `getGroupKey`, and the data model exposes the user's own PIN as `getLocalPin`. The fragment still uses the old names, so it will not build against them. The screen should work exactly as before: it shows the empty layout when there are no groups, opens or selects the tapped group, titles the action mode, and starts the invite barcode scan with the user's PIN.

Today `GroupsFragment` reaches into `GroupListAdapter` in several places. It assigns `emptyLayout` to the adapter's `noDataView` when setting up the list. It calls `getItem(position)` to get a `GroupStore.GroupKey` in four places: the tap handler that switches on `groupKey.kind`, the action-mode title, the menu preparation that decides whether to offer view profile, and the action item handler. For the barcode scan menu entry it also calls `Alaskaki.getDataModel().getUserPin()`. The adapter and data model probably now use `emptyView`, `getGroupKey` and `getLocalPin` for these, so each reference here has to follow.

I could leave a `getItem` alias on the adapter and avoid touching this file. That keeps two names for one lookup, though, and `getItem` is vague for something that returns a `GroupKey`. Updating the callers is cleaner. Whether other screens still use the old adapter or data model names needs a look across the project, since any left behind will fail the same way.

Each fix is only a rename. The arguments stay the same: `childPos` or `selectedPosition`, and the request code 1000 with the activity for `InviteHelper.startBarcodeScan`. The logic around the calls stays the same too. The -1 check on `selectedPosition` still guards the lookups in the menu code. The null check on `group` and the menu item still applies before view profile is shown. The null-activity path still reports the menu item as handled without starting a scan. The `getLocalPin` value should be the same PIN `getUserPin` gave, but I want to confirm that in the data model rather than assume it.

A test should pin down four things:
- With an empty group list, `emptyLayout` is what the adapter shows.
- Tapping a row while no action mode is active acts on the `GroupKey` at that position.
- Long-pressing a row titles the action mode with that group's name, and view profile appears only for joined groups.
- The scan menu item passes the local PIN through to `startBarcodeScan`.

Beyond that, the file compiling against the renamed adapter and data model is the main check.